The view binding classes for our fragments, starting with the forum detail fragment, look up their views through helpers named only a and b, so nobody can tell from the code what each call does. We want each binding to read plainly as "find this required view, as this type", with the same views, types and error messages as now, so these classes are easier to read and maintain.

Today the forum detail binding assigns mVideoView, tvTitle, tvBreed, tvDisease, tvDate and mRecyclerView through Utils.a, passing the source view, the resource id, a message such as "field 'tvTitle'" and the expected class. The name a tells the reader nothing. It is also overloaded: elsewhere a form without a class returns a plain View, b casts a view that has already been found, and the debouncing click listener overrides a method that is also called a. I will rename each call by what it does. Calls that pass a class become findRequiredViewAsType. In the other binding classes that change alongside this one, calls without a class become findRequiredView, b becomes castView, and the listener callback becomes doClick. The ids, field names, message strings and target classes stay exactly as they are.

Utils needs to provide methods with these names and the same signatures, which I still need to check. Every other binding class that calls a or b has to switch over at the same time, or the project will not compile. A test should bind a layout and check that each field is set. It should also check that a missing view, or a view of the wrong type, raises an error whose message names the field.